The selection payload string "com.base.adapter.update.view.selected" is copied by hand into many call sites across the editor fragments and adapters. A single typo in any copy would quietly fall back to a full row rebind instead of the selection-only update. Every call site should refer to one shared definition, so that senders and receivers cannot drift apart.

In this fragment, selecting a category or a color calls setSelected on the adapter with the literal "com.base.adapter.update.view.selected". The same literal also appears in calls to select, updateSelection, notifyItemChanged and notifyItemRangeChanged across the editor code. The payload only helps if the receiving adapter compares it against exactly the same string. Nothing links these copies, so a mistyped copy would compile, and the adapter would probably fall back to a full rebind or ignore the payload.

I want one shared constant, PAYLOAD_VIEW_SELECTED, defined on the companion object of SelectableAdapter, because that is the base class that owns the selection-only bind path. Each call site then imports it. I will keep the string value unchanged so behaviour stays the same. The change touches every file that passes the payload, including the group adapters that forward it to inner adapters. I still need to check whether the adapter's own payload comparison uses the constant too. A test could assert that a selection change reaches onBindViewHolder with that payload and updates only the selected state.